The serialization methods in CourseStatusRequest and the sibling request message classes refer to their own fields by bare name when writing values and computing sizes. Make these field references explicitly instance-qualified so the code reads unambiguously, consistently across all the request classes, and no behaviour changes.

In writeTo, each bit of bitField is tested, and when it is set the matching field is written by field number. For CourseStatusRequest these are courseId as int64 on 1 and value as int32 on 2. getSerializedSize does the same through computeInt64Size and computeInt32Size. Those fields are referenced by bare name. That compiles and works, but a name like value is generic enough that a reader has to check it is the instance field and not some local or parameter. I am qualifying them with this., which is a pure readability change and leaves the wire output unchanged.

The same edit applies to the sibling classes: ChapterInfoRequest, EvaluateRequest, ExamListRequest, EvaluationRequest and QuestionRequest, plus probably a few more. The bytes fields already go through getters such as getContentBytes, so I leave them as they are. Existing serialization round-trip tests should still pass. A useful test would check that the encoded bytes and the serialized size are identical before and after the edit, with all fields set and also with only some set.